The PvPowerPrioritizationEditPresenter builds every new screen state through a static copy helper that takes placeholder values plus a numeric bitmask (59, 55, 61, 31, 43) to choose which fields to keep. The view state is now a plain Kotlin data class, so those calls need updating, and no reader can tell from them which fields an update touches. I want every state update in the presenter to name each field it keeps and the one or two it changes, with exactly today's behaviour for help, dialogs, the snackbar message, item order and the unsaved-changes flag.

Each state write in the presenter reads the current state, casts it to PvPowerPrioritizationEdit.ViewState, and passes it to a static copy together with placeholder arguments (false, null) and an integer mask. The state has six fields in this order: isLoading, helpVisible, items, message, hasChanges, dialogType. Reading a mask as one bit per field, where a set bit means "keep the current value", tells me what each call really does. The 59 in the reorder helper replaces only items with orderedDevices. The 55 in clearDialog replaces only message with null. The 61 in onHelpDismissed and showHelp replaces only helpVisible, with false and true. The 31 in the dialog paths replaces only dialogType: DataLoss in onBack, null in onExitConfirmed and onDialogCancelled, RestoreError after a failed restore, and SaveError when the gateway, heat pump or schedule feature is missing. The 43 in the move handler replaces items and hasChanges.

The state type is now a Kotlin data class with @JvmField properties, so Java can call its instance copy with all six arguments. The masked static form is probably not something I should keep calling from Java, and it hides intent in any case. I am rewriting each call as getViewState().copy(...). Every unchanged field is passed back from the current state, and only the fields each mask replaced get new values. This also drops the explicit cast, on the assumption that getViewState() is typed by the class's generic parameter. That needs checking against AttachedInstallationViewModel.

The code suggests another option: keep a hand-written static helper with a mask, which is what the DryContact code used to call. I am not doing that, because it would leave the same unreadable numbers in place. Sibling presenters are moving to explicit copy calls, so this matches them.

My main worry is getting a field wrong. clearDialog is named for the dialog, but its mask clears the message and leaves dialogType alone. I keep that exactly as it is. onExitConfirmed still publishes dialogType null before navigator.navigateBack(), so the state left behind has no open dialog. In the move handler, hasChanges still comes from !reorderedList.equals(this.initialDeviceIds). That means returning to the original order turns the flag off again.

The new calls read getViewState() several times per update instead of once. All of them sit inside synchronized (this), and the class comment says every direct state write takes that lock. So the reads should see one consistent state, as long as nothing writes to stateProcessor outside the lock. I would confirm that across the class. A local variable, like the one in the DeviceRename onStart, would also work. I am keeping the inline form to match the neighbouring edits.

Tests should pin the exact resulting state for each entry point, starting from a non-default state so that kept fields are distinguishable. The reorder helper should change only items. clearDialog should null only message and leave an open dialog in place. showHelp and onHelpDismissed should flip only helpVisible. onBack with changes should set DataLoss and keep items and message. onDialogCancelled and onExitConfirmed should clear dialogType and keep the rest, and onExitConfirmed should navigate back after publishing. The restore-failure and missing-feature save paths should set RestoreError and SaveError. Moving items should update items and set hasChanges true, and moving them back should set it false.